When a workflow has no result on a dataset, WFCSVGenerator writes -99 into the error matrix. Averages then treat that pair as an extraordinarily low error. A missing pair should count as the worst error, 1, so that averages such as random and worst error are meaningful.

Right now, when workflowApplicableMatrix is false for a workflow/dataset pair, the generator puts -99 into both accuracyRateMatrix and errorRateMatrix. The -99 is a fine sentinel for accuracy, because it lies outside the 0..1 range. In the error matrix, though, it flows straight into calculateAvgSingleBestError and the other per-row averages. A workflow missing on some dataset then looks far better than any real one, and the overall averages drop below zero. I keep -99 in the accuracy matrix as the marker. Only the error cell changes, to 1, as in WFCSVReader. I also reword the comment in calculateAvgSingleBestError to say that a non-applicable cell counts as 1.

A test should build a small input with one missing pair, for example workflow 1 on dataset 3. It should check that getRandomAvgError includes a 1 for that pair. It should also check that getWorstAvgError picks up the 1 as the worst value for that dataset.